The generated GraphQL model classes in the content package, Link among them, talk to the Apollo response API through opaque names like q_2, n_2, o_2 and single-letter methods such as e, b and k. Nobody can tell at a glance which call writes a string, which writes a custom scalar, or which reads a field. The models should use the real Apollo response types and their descriptive read and write methods. The behaviour must stay the same, so that these models can be read, reviewed and kept up to date.

Link has three fields: __typename, title and url. Its marshaller writes the first two with writer.e and the third with writer.b, after casting fields[2] to q_2.d_2. map reads the strings with reader.k and the url with reader.e, and casts the result to String. The fields array is built with q_2.g.i for the strings and q_2.g.b for url. The comments say two things: the cast only holds because index 2 is built as a custom type, and the order of the array must match the index calls. Nothing here is broken. The problem is that none of these names say what they do.

The same pattern appears in BottomImageCtaCardContentElement, TorviRixRewards and CalendarTipOverviewContentElement, and probably in further models. I want one consistent mapping for all of them. Each model should import ResponseField, ResponseFieldMarshaller and ResponseReader, plus ResponseWriter where a file spells out the writer type. Then e/b becomes writeString/writeCustom, k/e becomes readString/readCustomType, q_2.d_2 becomes ResponseField.CustomTypeField, and q_2.g.i/g.b becomes ResponseField.forString/forCustomType. I considered leaving the old names and adding explanatory comments, but that only adds noise. Named calls document themselves. I keep the SAM-lambda construction of the marshaller, the field order, and the argument values such as optional = false, so the serialized shape stays identical.

The comment in Link still says "ResponseField.g.b". That phrase mixes the new class name with the old builder path, and it should probably say forCustomType, so I want another look at it. The custom-type cast still depends on the field order. A test should round-trip a Link through marshaller and map, and check that url comes back as a String and that __typename and title keep their values.